Today the test for the OTP dialog on a live poll puts the valid code straight into the field with setText. The test should enter the code the way a user's keyboard does: a stray extra digit, then a delete keypress. That way the dialog's handling of real key events, including backspace, is exercised before the OTP is submitted.

Right now MyPollsTest first submits a wrong OTP and waits for the "The OTP is not valid. Please try again." toast. It then sets the correct code on uidMobile with setText and presses btnOk. setText skips the key path completely. If the dialog, or a listener on the field, mishandles KEYCODE_DEL, the test would never catch it. What I want is the correct OTP plus a trailing "9", followed by one delete dispatched through the dialog. I'll use the shared Screens.typeDelete helper, which idles the main looper, focuses the field, moves the cursor to the end, and sends the down and up key events. The same pattern goes into VoteGatesTest and the terms dialog in CreatePollTest, so putting it in one helper keeps the approach consistent.

The assertions after that stay as they are. The dialog must close, the poll must drop out of myPollsListView, and get_poll_object must return "error". If the delete key never reaches the field, the extra "9" stays in place and the OTP is rejected. So the test now also checks that backspace actually edits the text.